A WebP address passed to the image loader does not seem to get loaded into the view the way PNG or GIF addresses are. It should be decoded as a still bitmap and shown. There is also no way to ask for a bitmap that fits within a maximum width and height. Callers need that to avoid decoding large images at full size.

Today `loadImage` wraps its real work in `if (!isWebPUrl(imageData.url))`. A WebP address never reaches the GIF branch, and it probably never reaches the bitmap handling either, so it is not treated like an ordinary still image. The GIF branch has its own oddities. It builds fresh `RequestOptions` and so drops the disk-cache choice made just above. It also sets the placeholder from `errorDrawable` rather than `placeholderDrawable`. I'll flatten the structure. The GIF path runs only when the address is a GIF and not WebP, and everything else falls to the bitmap path. That path applies placeholder and error (drawable first, then resource id), an override or size multiplier, and transformations. The GIF request should build on the shared `options`, not a new instance.

I'll also let `loadBitmap` take a maximum width and height. I'll use a `DownsampleStrategy` so the decoded bitmap fits inside the bounds and keeps its aspect ratio, instead of being stretched to the exact size. In the tests, the mock server returns the PNG bytes for `.webp` paths too, which is fine because the decoder reads the content. The tests should check that a WebP address ends up as a `BitmapDrawable` on the view while a GIF still gives a `GifDrawable`. They should also check that the 200-pixel-wide `/3.png`, limited to 50 by 50, comes back 50 wide and 25 high, so the proportions are kept.